The banner adapter extends a base pager class with an unclear name, `b2.a_2`, and overrides hooks named `e` and `c`. That makes it hard to tell which method creates a page and which binds data to it. The base class and its hooks should have readable names that say what they do. The banner should behave exactly as it does now.

BannerAdapter subclasses `b2.a_2<VideoDetails>`. It overrides `e()` to inflate `listitem_banner`, and `c(View, int)` to load the poster for position `i` into `ivBanner`. The class comment says the list goes to the base class and is also kept here for clicks and playback. The base class therefore probably handles the looping pager logic and calls these two hooks. Nothing in the names says so, which makes the adapter awkward to maintain.

I'll give the base class a real name, `LoopingPagerAdapter` in a `banner` package. Its hooks become `createView` and `bindView`, and the adapter switches to those names. I'm renaming rather than wrapping the old class, because an alias would keep the cryptic names around. The base class itself has to be renamed along with every internal call site. Any other subclasses need the same override changes, or the `@Override` annotations will stop them compiling. The method bodies stay as they are. A test should confirm that a banner page still inflates the layout and loads the poster for the requested position.